The DAO that the shift query callable reads from is having its database field renamed, as part of a wider renaming of DAO fields across the data layer. The shift queries still reach for the old field name, so they no longer line up with the DAO and the build breaks. The shift lookups need to keep working exactly as before: the same queries, against the same database instance, returning the same rows. Screens that show shift data depend on them.

Every branch of `call()` in `ShiftQuery` opens its cursor the same way. That covers the default branch, case 1, the list variant in case 2, and case 0. Each one casts `this.dao.database` to `SembakoDatabase_Impl` and passes it to `app.ui3.B_2.b` together with the statement and `false`. The DAO's field that holds the database is being renamed. The sibling query classes are making the matching move: `LossReportQuery`, `StockMovementQuery`, `ProductQueryCallable` and every `DaoCallable` branch except case 3 now read their DAO's database through differently named fields. So this file has to follow its own DAO's new name.

I could add a getter on the DAO, or keep the old field as an alias. Neither matches how the other callables reach their DAOs, which is by direct field access. Renaming the reference in place keeps this class consistent with them and adds nothing new to the DAO.

All four branches must change together. If I miss one, compilation fails, or worse, branches end up diverging. The rest stays as it is: the statement, the `false` argument, the column lookups through `A_2.b`, and the cleanup in each finally block, including case 0 not calling `h()`. Other code that still names the old field on this DAO needs a look.

A test should run each variant (0, 1, 2 and default) against a seeded database. It should check that single-row variants return the first matching row, that variant 2 returns every row, and that all of them query the same database instance as before.